Gson's types are imported under aliases such as JsonParser, JsonParserBuilder and RequestParams. The names are misleading because they suggest other libraries' classes, and this makes the networking and encryption code harder to read and search. The code should refer to Gson types by their real names, with no change in behaviour.

In EncryptingInterceptor, com.google.gson.Gson is imported as JsonParser, and the key JSON is built with JsonParser().toJson(rsaKey). SubmitJsonRequest does the same with three aliases: JsonParser for Gson, JsonParserBuilder for GsonBuilder, and RequestParams for JsonObject. Someone reading JsonParser could easily think it is Gson's own com.google.gson.JsonParser or a project class. RequestParams as a constructor parameter type hides the fact that callers pass a Gson JsonObject. The aliases are only renames, so nothing changes at runtime. I'll import the real names and update each use site. In SubmitJsonRequest I'll leave the local variable jsonParser as it is, since only the types matter here.

The other files that alias these imports probably need the same change, so I'll search for "as JsonParser" and similar patterns across the project. Callers of SubmitJsonRequest still pass a JsonObject, so they should not need edits. A test can pin down that the serialized rsaKey JSON and the parseData output are unchanged. Compiling cleanly is the main check.